Across the VCI wrapper classes, every HRESULT from a native call is written as `(int)fpX.callInt(...)`, and `VciDevice` also casts `Bal` to `IBalObject` on return. These casts do nothing and clutter the code, and the compiler may warn about them. Remove them without changing behaviour or error handling.

Each wrapper method calls a native entry point through a `CFunction` and stores the HRESULT in a local `int hResult`. The result is then compared with zero or passed to `VciException`. The code I am changing reads `callInt` as if it already gives back an int, which fits its name, so probably `(int)` on it is a no-op. I still need to check the `CFunction` signature to confirm this. If it returns an `Integer` wrapper instead, unboxing still compiles without the cast. The `(IBalObject)Bal` return in `VciDevice.OpenComponent` is an upcast, assuming `BalObject` implements `IBalObject`, so it can go as well.

I am leaving the `new Integer(...)` argument boxing alone. Replacing it with `Integer.valueOf` or autoboxing would be a separate cleanup, and this pass is only about redundant casts. The same pattern appears in `VciDeviceManager`, `VciEnumDevice`, `VciServer`, `VciDevice` and `VciException`, and probably in the BAL/CAN classes too, so I will search for every `(int)` placed before `callInt`. There is no behaviour to test. A clean compile with the casts gone, plus any existing tests still passing, is enough.